The serializers' shared write helpers sit in a class named after Kryo, though what they really define is our own byte layout: presence-mask headers, fixed and variable-length longs, booleans, bytes and back-referenced strings. The serializer entry point is also just called `write`, which is vague. Rename both, consistently across every serializer, so the wire format reads as our own. The encoded bytes must not change.

Today `writeEventFields` for `BuildCacheLocalStoreFinished` builds a presence mask with `KryoWriteUtil.writeByteHeader(BitPacker.packBits(...))` from `isNonZero(eventId)`, `isNotNull(stored)` and `isNotNull(failureId)`. It then writes each field whose bit is clear, in bit order: `eventId` and `failureId` as fixed longs and `stored` as a boolean. The overridden `write(Object, ScanOutput)` casts the value and hands it to `writeEvent`. The behaviour is fine. The problem is the naming: the helper class is named after a library rather than the format it encodes, and the entry point is only called `write`.

This is a pure rename. I will point every helper call at the new class and rename the override. Each call keeps its method and argument order, so fixed versus variable-length choices and bit positions stay identical, and readers can still consume the bytes in sequence. I could keep the old class as a delegating alias, but two names for the same encoding would drift, so I will move every serializer over at once. The sibling serializers need the same treatment. `AbstractKryoSerializer` probably has to declare the renamed abstract method, and any caller of the old `write` still needs a look. `@Override` will flag any serializer I miss.

A test should check that the bytes are unchanged. It should cover the header and body when `eventId` is zero and when `stored` or `failureId` is null, so that mask bits are set and those fields are skipped.